The UI tests answer the system file picker by hand. Each one copies the same two lines of Robolectric shadow calls plus the Activity, Intent and Uri plumbing. The tests should hand a file to a picker in a single readable step, so that this boilerplate stops being repeated and drifting apart.

Today the pickFromPhone helper in this video test file, after clicking "从手机选择", grabs shadowOf(screen.activity).nextStartedActivityForResult. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). The image, motion, image-to-prompt, chat and composer tests repeat the same pair of calls. That is why this file imports Activity, Intent, Uri and shadowOf. Screen already holds the activity and already imports shadowOf, so it is the natural home for a method that answers the most recently started picker with a file.

The new method returns the picker's Intent. The composer test needs that, because it asserts the EXTRA_MIME_TYPES contents, and it can still make that assertion after the result is delivered. Here pickFromPhone only needs to call screen.answerPicker(file). Once that is done, the four imports become unused and go away. No behaviour should change, so the existing tests passing unchanged is the check. If no activity was started, nextStartedActivityForResult is probably null and fails just as before.